Fragment screens that install their own layout Toolbar as the activity's title bar show no back arrow, so on pages like the trial detail screen the user cannot navigate up from the title bar. These bars should show the back arrow, and tapping it should close the page.

Right now initToolBar looks for a Toolbar in the fragment's view. If the activity has no support action bar yet, it installs that Toolbar with setSupportActionBar and does nothing more. The title still arrives, but home-as-up is never turned on, so no back arrow appears. I want to enable setDisplayHomeAsUpEnabled(true) right after installing the bar, inside the same check. That way an activity that already has its own action bar keeps whatever setup it has. Right after setSupportActionBar, getSupportActionBar should return the bar I just installed, so calling it there is fine. Whether tapping home finishes the activity depends on how the hosting activity handles android.R.id.home. I think it probably already does, but I still need to look.

The test should check the applying trial's action bar. It should have the trial title and DISPLAY_HOME_AS_UP in its display options. Clicking android.R.id.home should leave the activity finishing. While I'm in that test, I'll also check that on the live trial screen a tap shows the bar and it hides again about three seconds later.